A tile-cache entry that is evicted before its texture is uploaded can still get a GL texture created later. This wastes GPU memory on tiles that are no longer cached. Once an entry has been evicted, it should never produce a texture.

Right now `createTexture` on the GL thread treats a null `bitmap` as the sign of eviction, because `evict` clears `bitmap`. That signal does not stick. The bitmap is probably filled in by the tile provider callback, which may run on another thread, and that callback can land after `evict` has run. The entry then has a bitmap again, and `createTexture` uploads a texture for an entry that has already been evicted. Nothing is likely to free that texture. I also still need to check where `bitmap` gets assigned and whether that can happen after `evict`.

I'll add a volatile `evicted` flag, mirroring how `valid` is handled. `evict` sets it before clearing the bitmap, and `createTexture` skips the upload when it is set. The flag only ever goes from false to true, so a late bitmap write cannot undo it. Locking both methods would also work, but it would make the GL thread contend with eviction for a one-way state change. The order evict, then bitmap delivery, then `createTexture` deserves extra thought. I also want to confirm whether a texture created just before `evict` still gets released through the existing tile cleanup. A test should run exactly that sequence and assert that no texture is generated and `tile` stays null. A second test should check that an entry that is never evicted still uploads normally.